Several screens that don't extend the shared base activity (book source, login, protocol, web, settings, search) each repeat the same back-arrow toolbar setup by hand. That duplication can drift out of step. I want one shared back-toolbar behaviour that every screen uses, so back navigation looks and acts the same everywhere.

Right now BookSourceActivity looks up R.id.common_toolbar itself, sets the title, sets the ab_back navigation icon, and adds a click listener that calls finish(). The other AppCompatActivity subclasses carry the same block. BaseActivity does something slightly different: it wires the finish listener only when the toolbar is non-null, and it doesn't set the icon at that point. These activities can't use the instance logic because they don't extend BaseActivity. So I'll make it a public static helper on BaseActivity that takes an Activity, does the lookup, icon and listener with a null guard, and returns the Toolbar. BaseActivity's own onCreate will call the helper too. Each caller then chains setTitle, or keeps the reference, as SearchActivity does.

One edge case: the helper returns null when a layout has no common_toolbar. BaseActivity already allows for that. The direct callers chain setTitle on the result, so their layouts probably need to include the toolbar, which I should check. BaseActivity screens will now also get ab_back set before initToolBar runs, and initToolBar may override it. In files where the toolbar cast and View no longer get used, I should drop those imports. A test should check that pressing navigation finishes the activity and that the title and icon get applied.